Holding the press-to-speak button to record a voice message breaks when a second finger touches the screen. The button loses its pressed state and the recording probably gets cut off. Extra fingers should be ignored, so the recording continues until the original finger lifts.

onPressToSpeakTouch switches on event.getAction(), which includes the pointer index bits. When a second finger goes down or up, the value is a pointer action with the index folded in, so it matches none of the cases. It lands in the default branch, which calls v.setPressed(false). That branch probably also stops or discards the recording, and I still need to check its exact effect. Either way, one stray touch ruins a recording that is in progress.

I'll switch on getActionMasked() so the index bits are stripped. That alone is not enough, because ACTION_POINTER_DOWN and ACTION_POINTER_UP would still fall into default. So I'll add both as cases that return true and do nothing else. This keeps the gesture alive and leaves the pressed state and recorder untouched. ACTION_DOWN, ACTION_MOVE and ACTION_UP behave as before, since getActionMasked() gives the same values for them.

A test should press down, then send a second pointer down and up during recording. It should check that the view stays pressed and that only the final ACTION_UP completes the recording through the callback. It should also check that ACTION_CANCEL still reaches default.